The sort-order dialog for the favorite playlist screen should be opened with the shared choice dialog's sort-order preset instead of the old sort menu preset. It should also receive the fragment's sort view model directly, without an unchecked nullable cast.

Right now FavoritePlaylistDialogHandler builds the sort dialog with SortMenu.SortOrderPreset.FAVORITE_PLAYLIST. It passes owner.sortViewModel.value cast to HeaderSortOrderViewModel?. That treats sortViewModel like a lazy holder and casts its value, which is brittle. The fragment's sortViewModel is also private, so the handler reaching into it depends on access it shouldn't really have. I'm moving the handler to ChoiceDialog.SortOrderDialog.SortOrderPreset.FAVORITE_PLAYLIST. I'm passing owner.sortViewModel as is, now that FavoritePlaylistFragment exposes it as a non-private, delegated HeaderSortOrderViewModel property (and mainViewModel as a non-private MainActivityForPlayerViewModel).

The constructor this call goes to probably has to accept a non-null HeaderSortOrderViewModel and the new preset type. Its signature still needs a look, and so do any other callers of the SortMenu preset. Reading sortViewModel touches ViewModelLazy2, which resolves against the parent fragment. The dialog must therefore be created only while the fragment is attached. A test should confirm that picking a sort order in the dialog updates the same view model instance the fragment reads from.